The notebook data-access class has grown several overlapping names for the same operations. Single-notebook lookups by cid go through both getNoteBookByCid and findByCid, child listings through getChildNoteBooks, getSubNoteBooks and queryChildNoteBooks, and saves and deletes through updateNoteBook and deleteNoteBook. Callers pick different names for the same thing, which makes the code hard to read and easy to misuse. I want one consistent, clearly named set of operations that every screen uses, with no change in behaviour.

This view model talks to NoteBookDao in three places. The background load of the current notebook's children calls getChildNoteBooks. The post-move loop fetches each non-empty source cid with getNoteBookByCid, sets canSync to 1 and saves it with updateNoteBook, because otherwise the removal would not be uploaded. setCurrentNoteBook re-reads the notebook with getNoteBookByCid and prefers the stored copy unless its edit status is 2. Other view models do the same jobs under different names (findByCid, getSubNoteBooks), so I am settling on one vocabulary across the DAO's callers. I am not adding a wrapper over the old names: that would keep the duplicates around.

The mapping I am using is getByLocalId for single lookups, getSortedChildren for sorted child lists, updateBook and deleteBook for writes, and getChildren and getVisibleBooks for the keyword and filtered queries elsewhere. The risk is that the merged methods were not truly identical. getChildNoteBooks and getSubNoteBooks probably return the same ordered list, and getNoteBookByCid and findByCid probably do the same cid lookup, but I still need to check their queries before collapsing them. I also need to check any other callers of the old names. Tests should pin down three things: child ordering in the move list stays the same; each source notebook in the move loop still ends up stored with canSync 1; and setCurrentNoteBook still keeps the caller's object when the stored copy has edit status 2 or does not exist.